The earn dashboard mapper no longer lines up with the UI models it builds. The dashboard content, position rows, explore assets, offers and auto-renew state now use different property names, and the currency conversion helper reads an exchange-rate field in a way that no longer fits the rate type. As a result, the module does not compile. The mapper needs to produce the same dashboard, positions, explore list and auto-renew state as before, with no change in behaviour, so that the earn screen builds and shows the same values again.

The mapper builds several UI models from the savings overview and from the balance and contract models. `EarnDashboardContent` gets the fiat symbol, the formatted total equity, active and past positions, the explore assets, and a set of flags for unavailability, KYC and asset availability. Position rows come from three sources: flexible balances, fixed-term contracts, and staking or active balances. Explore assets and their offers come from fixed configurations and from the flexible, staking and active rates. Every one of these constructors uses named arguments whose names no longer match the UI data classes. That, together with the exchange-rate read in the conversion helper, is the whole reason the file fails to compile.

The fix is to rename the arguments to match the models. No values, conditions or formatting change. On the dashboard, the fiat symbol goes to `totalBalanceSymbol` and the total equity string to `totalBalanceAmount`. Active positions go to `earningPositions`. The per-product unavailability flags become `flexibleDataUnavailable`, `stakingDataUnavailable`, `activeDataUnavailable` and `fixedDataUnavailable`. The flexible explore flag becomes `flexibleDepositAssetsUnavailable` and the past-contracts flag becomes `pastDataUnavailable`. The four `hasExploreAssets` values become the `...ProductAvailable` flags. `fixedConfigurationUnavailable` and the KYC fields keep their names. I am deliberately not renaming the overview-side properties such as `earningBalancesUnavailable` or `hasExploreAssets`. They are a separate layer, and keeping them as they are keeps this change to a pure mapping rename.

For positions, `assetLogo` becomes `logoUrl`, the display ticker goes into `title`, and the balance and fiat strings go into `cryptoBalanceDisplay` and `fiatBalanceDisplay`. The rate goes into `ratePercentDisplay`. On fixed contracts, the boost goes into `boostPercentDisplay`, the date range into `durationRangeDisplay`, and principal and principal fiat into `initialCryptoDisplay` and `initialFiatDisplay`. Offers now take `ratePercent`, `ratePercentDisplay` and `boostRatePercent`. Explore assets take `assetId`, `assetName` and `logoUrl`. In `EarnAutoRenewUi`, the field meaning "currently on" is now `checked`, and the field meaning "can be toggled" is now `enabled`. That last pair is the easy one to get wrong, because the name `enabled` moves from one meaning to the other. So I have to map `contract.autoRenew` to `checked`, and the term-status PENDING/ACTIVE check to `enabled`.

One argument in the fixed-contract position was positional: `fiatGainCurrencyDisplayTicker`. I am making it named, as `accruedInterestLogoUrl`, because the model's parameter order may have shifted. Passing a display ticker into a field named like a logo URL looks odd, though. That pairing still needs a look against the model before I rely on it.

In `convertOrNull`, the code currently reads a nullable `price`, converts it with `toBigDecimal()`, and returns null when it is missing. The rate type now exposes `rate` directly, probably as a non-null BigDecimal. So the early return for a missing price goes away, and the rebuilt `ExchangeRate(price, money.currency, exchangeRate.to)` stays the same. The edge case this removes is a missing price producing an empty fiat string. I should confirm that `rate` really is non-null. If it is, fiat displays only fall back to empty when the rate lookup itself fails.

Other code moves with this. The domain model renames on the DTO mappers and the repository's `depositAssets` and `id` changes have to agree with what the mapper reads: `contractId`, `currency`, `ratePercent`, `boostRatePercent`. Any Compose screens and previews that read the old UI field names also need updating. Tests should pin the mapping values, not just compilation. That means checking that `checked` reflects autoRenew while `enabled` reflects term status. It also means checking that offers carry both the raw and the formatted rate, that explore assets keep the name and logo of whichever entry created them first, and that the dashboard's unavailability flags each come from the right product.